Several screens and controllers reach the native library through handle names that do not line up with how the library object names its handles. This mode controller uses a bare `o`. Elsewhere the same door-lock handle is spelled two different ways, and thinker/sub-device calls go through names like `thinkerHandle` or `subDeviceHandle`. The project should build, and every call should go through the library's real handle for that job: air-con/fresh, remote control, device state, slave devices and door lock. Behaviour must not change. The mode, speed and power buttons should send exactly the same commands as before.

Right now every mode method in CenterModeCtrl (`dry`, `airSupply`, `saving`, `cool`, `heat`, `strong`) calls `Global.soLib.o.airConMode` or `Global.soLib.o.freshMode`. It passes `homeInfo.mHomeId`, `device.mDeviceId`, the target `toList` and a mode enum. On `devType == 0` it sends an `AirConModeType`. Otherwise it sends a `FreshModeType`, with the keys reused: dry maps to SMART, airSupply to EXHAUST, cool to AUTO and heat to EXCHANGE. `saving` and `strong` have no devType check and always send a fresh mode. Every method returns 0 no matter what the native call does.

The problem is the accessor, not the logic. `o` says nothing about what it is, and the sibling controllers for switch and speed use the same `o`. Other call sites across the app reach for handles under a mix of names. Some are `remoteControlHandle`, `deviceStateHandle`, `thinkerHandle` and `subDeviceHandle`. The door lock is spelled both `doorlockHandle` and `doorLockHandle`, which cannot both be right. These probably do not match the fields the library object actually exposes, so the build breaks or calls land on the wrong handle. I still need to look at the library class to confirm the real field names. My expectation is `airConHandle`, `rcHandle`, `deviceHandle`, `slaveHandle` and `slaveDoorLock`.

I could keep `o` and add alias fields on the library object for each old name. That would add yet more names for the same handles, and the two door-lock spellings show how that goes wrong. Instead I point every call site at the one real handle. Air-con, fresh and heating calls go to `airConHandle`. Channel lists and `getRcState` go to `rcHandle`. Single-state checks go to `deviceHandle`. Siren, macro-panel and sub-device set requests go to `slaveHandle`. Door-lock password calls go to `slaveDoorLock`. The method names and arguments stay as they are.

The fix is purely a change of receiver, so the edge cases are the ones that already exist and must stay put. A null `homeInfo` still throws before anything is sent. The devType branch and the reused fresh keys are unchanged. `saving` and `strong` still send fresh modes even when devType is 0. In the switch controller, `key` is still read on every press to pick heating power or frost protection. In the speed controller, the same `AirConSpeedType` still goes to both the air-con and fresh speed calls. The door-lock insert/update choice on `passId == 0` is unchanged, and so are the timeout postings in the siren and sub-device screens. I am not fixing any of those here.

Beyond CenterModeCtrl, the same rename has to reach CenterSwitchCtrl and CenterSpeedCtrl, plus the template channel list, the manipulator and dehumidifier dialogs, the siren song chooser, the macro key chooser, both door-lock screens and the intelligent match result fragment. A project-wide search for `soLib.` should show no leftover old names. Some of those call sites are in files I am not touching in this pass, so that sweep matters.

For tests, the most useful check is that the project compiles. After that, with the library handle stubbed, each CenterModeCtrl method should be pinned to the right call and enum for both devType values: DRYING/SMART, AIR_SUPPLY/EXHAUST, COOLING/AUTO, HEATING/EXCHANGE, and SAVING and STRONG always through `freshMode`. The same should go for power and speed. Each check should assert the home and device ids passed through and the return of 0.